The list observers call the list adapter through cryptic single-letter members such as p().i(), p().f(), d(...), z(...) and a_5. Nobody reading them can tell what each call does to the list or its paging footer, and the comments have to explain them. The calls should use the adapter's readable API names, with the same behaviour, so the observers are easier to maintain.

In this observer the paging flow relies on unclear adapter members. On error it calls adapter.p().i(). On success it appends the page with d(items), starts a native ad load and calls p().f(). When an ad is closed, it scans up to a_5.size() for the owning item and removes it with z(index). Judging by the call sites, these stand for loadMoreFail, addData, loadMoreComplete, getData and removeAt on the load-more module and adapter. I'll switch to those names. Adding local wrappers or comments would leave the opaque calls in place. The same mapping applies in the sibling observers (NickNameLiveDataObserver, WritingCategoryObserver, MinePostObserver), where D(...) becomes setList and p().g() becomes loadMoreEnd, so all of them change together.

Nothing about control flow should move. The ad-close loop still ends with index at -1 when no item owns the view, and removal still happens only when index >= 0. loadMoreComplete is still called whatever the page size, and the ad callback still only stores lists for the next load. Comments that mention d() and f() probably need their wording updated too. A test should pin down the following. An error triggers loadMoreFail. A success appends the items and completes loading. Closing an ad removes exactly the matching item and leaves the list untouched when none matches.